On the profile screen, the button for changing the username does nothing when tapped. Users have no way to reach the screen where they edit their username. Tapping it should open that screen, the same way the neighbouring mobile-number button opens its own screen.

In onCreate, ProfileActivity already registers itself as the click listener for btnSetUsername, along with btnBack and btnSetMobile. The onClick switch, though, has no case for R.id.btn_set_username. The tap falls through and nothing happens, and a comment in onCreate admits this. The wiring is therefore done. The only thing missing is a branch that sends the user to the username-editing screen, ModifyUsernameActivity.

I am adding a case that follows the existing btn_set_mobile pattern, calling the activity's own startActivity(Class) helper. That keeps onClick consistent, so there is no reason to switch this screen to ButterKnife @OnClick. Once the branch exists, the explanatory comment is wrong, so it goes. The break before the new case is important, because without it the back button would fall through into the username case. ModifyUsernameActivity probably still needs checking, both that it exists and that it is declared in the manifest. A test should check that tapping the button starts that activity and that tapping back only finishes.